After the photo edit menu in the collage screen is closed with back, tapping a photo again does not bring the menu back properly: it can stay faded or invisible. Each tap on a photo should reopen the menu fully shown, as it was the first time.

Today the template's `ItemClick` listener only calls `layoutMenu.setVisibility(View.VISIBLE)`. Closing the menu probably animates its alpha and scale down, and nothing puts them back. So the next tap makes the menu visible while it is still transparent or squashed. `showView` sets alpha and scale to zero and then animates them in, but its guard only checks `getVisibility() != View.VISIBLE`. A view that is visible but faded is therefore skipped. I will route `ItemClick` through `showView` and widen the guard so it also runs when `getAlpha() < 1f`. The color and gradient cases, which set `fragmentColor` and `fragmentGredient` visible directly, get the same treatment. I could force alpha to 1 in the listener instead, but that would skip the animation and copy what `showView` already does.

The test in `CollageRingTest` has to idle the main looper for a frame first. That way the menu is laid out and `showView` takes its animated branch. Then it presses back, idles, clicks `collage.getChildAt(1)` and idles again. It then asserts that `layoutMenu` is `View.VISIBLE` with alpha exactly 1.